In the second tab fragment, every read of an entry from `CheModel.getlist()` needs an explicit cast to `CheModel`, because the list comes back untyped. That clutters the code and hides type mistakes until runtime. List access should be type-checked at compile time and read without casts.

Right now `Tab2Frament` casts `CheModel.getlist().get(12)` to `CheModel` in two places. One is where it builds the Glide request from `getImg()`. The other is in the click handler for `R.id.bg`, where it stores the entry in `pendingModel`. The casts are there probably because `getlist()` returns a raw or loosely typed list. The cleaner fix is to have `getlist()` declare its element type as `CheModel`, so the casts can go everywhere. Adding a typed helper just for this fragment would leave the raw list in place for every other caller.

Changing that return type touches `CheModel`, and other callers of `getlist()` still need checking. Some may cast or assign in ways that no longer compile, or may now carry redundant casts. The index 12 stays the same: the list still needs at least 13 entries. A test should confirm that `getlist()` returns `CheModel` instances, has at least 13 entries, and that `get(12)` has a non-null image.